Filter stages report their outcome through two standalone top-level types, FilterAction and StageMode, which are separate from the filter abstraction they describe. Callers have to import both and cannot easily find them. The outcome vocabulary should be grouped under FrameFilter, so every stage refers to one coherent place.

Today each filter's configure step returns a StageResult built from FilterAction.IGNORE, or from FilterAction.APPLY together with StageMode.DELAY. This happens in FieldInterleaveFilter, the audio trimmer, padder and resampler, the decoders and the encoders. The two enums sit loose in the filter package, and nothing ties them to the filter concept they describe. I am nesting them in FrameFilter as Action and Delivery. Delivery fits the meaning of DELAY better than "mode" does, since it means output frames leave on later calls than their inputs. The values keep their names. StageResult.of keeps the same argument order, so behaviour should not change and this is a rename.

In FieldInterleaveFilter, only the two return sites change. The early IGNORE path taken when the decoder config is not PROGRESSIVE still logs its warning. Every other user of the old types needs the same mechanical swap, including import changes where the old types are imported. Any switch statements or tests that match on the old enums probably need a look too. A test should confirm that the non-progressive path yields Action.IGNORE and that the normal path yields APPLY with DELAY and the half-rate interleaver stream.